When commercial actions fail while loading an order's item list, the exception handler routes the error through a separate, oddly named helper instead of the use case itself, and its debug log call uses an argument name that no longer matches the logger. Error handling should go through the order item list use case and logging should compile against the current logger.

Right now `CommercialActionsExceptionHandler.handleException` logs the failure via `AnalyticsLogger.instance.logDebug` with a `msg` argument, records it to Crashlytics, and then launches on `scope` with `withContext(dispatcher)` to call `handleQuariNiaError(orderItemListUseCase, order, client, exception)`. That helper has an unclear name and takes the use case as an argument. It reads better for the use case to own its recovery logic. So I'm calling `orderItemListUseCase.handleCommercialActionsError(exception, order, client)`, with the exception first. The logger parameter is probably being renamed to `message` elsewhere, so this named argument has to follow.

I'm keeping the relaunch on `scope` as is, because the comment says the failing context is already finishing. Other work is needed too. The use case needs the new method, the old helper and any other callers need a look, and every `logDebug` call site has to use `message`. A test should throw from the commercial actions and check that the use case's handler gets the same exception, order and client, and that Crashlytics records it.